On the user info screen, a viewer's access to another person's email and phone is decided by the displayed person's job, not the viewer's. So non-managers can see contact details of managers, and managers can't see them for staff. Visibility should follow the signed-in user's own MANAGE_JOBS permission at that location.

Right now isManager comes from Jobs.jobHasPermissionTo(job, Feature.MANAGE_JOBS), where job is the displayed user's job for mJobId and may be null. That asks whether the person being viewed can manage jobs, which is the wrong subject. The email and phone rows are then hidden whenever isManager is false, so the gate checks the displayed user rather than the viewer. I want the signed-in user's permission, scoped to the same location as the job being shown. So I take job.getLocationId() and look up the viewer's job there through User.getInstance().getJobByLocationId. I don't use some global "is a manager anywhere" check, because permissions are tied to a job at a location.

Null handling needs care. If job is null there is no location to look up, so I short-circuit to false and keep the rows hidden. If the viewer has no job at that location, getJobByLocationId probably returns null. I still need to confirm that jobHasPermissionTo treats null as no permission, as the old code's tolerance of a null job suggests. The comment has to be updated too. Tests should cover four cases: a manager viewing a staff member sees the contact rows, a non-manager viewing a manager does not, a null job hides them, and a viewer with no job at the location hides them.